The view binding for the audit page looks up its layout and the tlTitle and vpContent view IDs through an AppResources holder imported from a resources package. It should use the module's own generated R class, as the other binding classes are being moved to do. Bindings should then resolve to the resources the build actually generates for their module.

Right now ActivityAuditPageBinding inflates AppResources.layout.activity_audit_page, then reads the two required children by AppResources.ViewIds.tlTitle and AppResources.ViewIds.vpContent. It is unclear why the layout goes through a nested "layout" class here when the sibling bindings use AppResources.LayoutIds, and one of those siblings imports res.AppResources rather than resources.AppResources. That inconsistency is a good reason to stop going through the holder at all. The audit page shares its import with ActivityPatientArticleBinding and others that switch to com.draneria.medical.doctor.home.R, so I point this file at the same R and use R.layout.activity_audit_page, R.id.tlTitle and R.id.vpContent.

Nothing else in the logic moves. Inflation still passes attachToRoot false and calls addView only when attachToParent is set. tlTitle is still checked before vpContent, so if both are missing the error still names tlTitle. ActivityQuickAddBinding takes its R from the mine package instead of home, so I should confirm that each binding imports the R of its own module, and check whether anything still references AppResources. A test should inflate the layout and check that both views bind, and that removing tlTitle reports tlTitle.